The visible-messages scroll listener in ticket details gets its first and last visible positions through opaque layout-manager calls, R0() and S0(). That makes it hard to check that it reports the right range. It should clearly query the layout manager's first and last visible item positions.

Right now onScrolled calls layoutManager.R0() for the first visible position and S0() for the last. It treats -1 as "nothing visible" and skips the update in that case. The names say nothing about what they return. Next to this, the load-more listener is moving to the public RecyclerView API, with findFirstVisibleItemPosition, getItemCount and getSpanCount. The fragment is also dropping its inline listeners, which called findFirstVisibleItemPosition and findLastVisibleItemPosition on the same LinearLayoutManager. So I switch these two calls to findFirstVisibleItemPosition() and findLastVisibleItemPosition() and leave the surrounding logic alone.

The -1 checks stay as they are, because the public methods return RecyclerView.NO_POSITION (-1) when no item is visible. The fragment now sets stackFromEnd instead of reverseLayout, and its rows are oldest first, so positions count from the oldest message at index 0. I still need to check that whatever consumes first/last expects that order. A test should scroll a populated list and confirm the reported range matches what is on screen. It should also confirm that an empty list produces no update.